The channel list view model lets any caller overwrite its `visible` and `foreground` flags, even though those flags should only follow the screen's own lifecycle. It also still offers a way to change blocked groups, blocked languages and the strict adult filter from inside the channel list. That way of editing the content policy should no longer exist. The view model's public surface should be narrowed so these states can only change through its intended paths. Starring a channel and the favourites-only filter must keep working and should be covered by a test.

Today `visible` and `foreground` are `@Volatile` public vars with public setters. Anything holding the view model can flip them without going through the code that is meant to react to visibility or foreground changes. I am giving both a `private set`. Reads stay public, and the `@Volatile` annotation and the initial values (`true` and `false`) stay as they are. Any outside code that assigns them will stop compiling, so I still need to check each caller and move it to whichever view model method is meant to drive that state.

`updatePolicy` takes optional blocked groups, languages and a strict flag. It returns early unless there is a repository, a `catalogId` and a `policy`. It also does nothing while any of loading, refreshing, switching, loadingPage, syncing or applyingPolicy is set, or when no value would change. Otherwise it builds a new `ContentPolicy` and stores a `PolicyUpdate` in `pendingPolicy`. It then cancels the page, sync and policy jobs and the decoration, sets `applyingPolicy`, and launches `PolicyApply`. I am deleting the whole entry point rather than guarding it more tightly, because editing the policy from the list should not be possible at all.

This leaves work elsewhere. `PolicyApply`, `PolicyUpdate`, `pendingPolicy`, `policyJob` and the `applyingPolicy` flag may now have no remaining producer. I need to check whether each is still reached from another path or has become dead. UI callers of `updatePolicy` also have to go.

I also want a test that pins down favourites. It uses Robolectric with a `SourceSelectionStore` that holds one playlist source, and two channels in the state. Calling `toggleFavorite` and waiting for `favoritesJob` to clear should put the channel's display label into `favoriteIds` and into the stored source data. `setFavoritesOnly(true)` should then narrow `filteredChannels()` to just that channel.